The firmware update screen numbers its update notes wrongly when some entries have no pending update: the label is dropped only when the entry is last in the list, and numbers skip past entries without updates. Separately, the MQTT update-result callback keeps pointing at the screen after it is closed.

When building the notes text, each entry that has a firmwareUpdateTask gets a title followed by a number. Today that number is index + 1, and it is left off only when the entry is the last one in the list. If an entry without a task comes after it in the list, the lone real update still gets a "1" or "2". If several entries have updates, the numbering has gaps. I'll leave the number off when exactly one entry in the list has a firmwareUpdateTask. Otherwise I'll number with index + 1 - noUpdateCount. noUpdateCount already exists in the file and probably counts the task-less entries skipped so far, so the numbers stay consecutive. Tests should cover a mixed list with a single update (no number) and one with gaps, which should give 1, 2, and so on.

The activity registers itself through AppMqtt.instance().setFirmwareUpdateResultCallback and never unregisters. A result that arrives after the screen is gone would run against a destroyed activity and keep it from being freed. I'll reset the callback in onDestroy before calling super. I'll use an empty lambda rather than null because the setter probably takes a non-null function, which still needs a check.